The ELS course screens launch and close each other with the bare number 510 scattered across several activities and a fragment, for both request and result codes. The wanted outcome is one shared named value, so the screens cannot drift apart and the code's purpose is readable.

Right now ElsEvaluateActivity calls setResult(510) in submitSuccess before finishing. ElsBeforeCourseActivity, ElsExamResultActivity and ElsAfterCourseAcitvity do the same on their exit paths. ElsDetailChapterFragment starts every one of these screens with startActivityForResult(intent, 510). Nothing ties these literals together. If one changes, the caller's result handling probably stops matching without any error. The comments in the fragment and the exam result screen also talk about "510" as if the number carried the meaning. I'll reference ElsDetailActivity.OTHERACTIVITY everywhere, since the detail activity owns the flow. I'm assuming that constant equals 510, which still needs a check. I'm not adding a per-screen constant, because the fragment's comment says every screen here uses the same code.

In this file the only edits are importing ElsDetailActivity and swapping the literal in submitSuccess. The same swap goes into the other activities, the fragment and the comments that name the code. Behaviour should be unchanged as long as OTHERACTIVITY is 510. The one thing worth testing is that finishing the evaluate screen still triggers the refresh or handling in whatever receives the result. The receiving onActivityResult code needs a look, to confirm it compares against the same value and not a leftover literal.